The detail screen's repository no longer lines up with the model interface it claims to implement. Its method names (`submitVote`, `likeComment`, `getConfig`) differ from what the detail contract's model declares, so the `@Override`s fail and the module won't build. It should implement the contract's current method names so the presenter can use it again.

Right now `DetailRepository` exposes `submitVote`, `likeComment` and `getConfig`, each marked `@Override`. The model in `DetailContract` now declares `bet(num, optId, origin)`, `submitComment(id, content)` and `getUserCrystalOnDay()`. The old names no longer override anything, and the interface methods are left unimplemented. The sibling repositories for question, grade and home are being aligned to their contracts the same way. I'll rename the three methods to the contract's names and leave their bodies alone. Each still calls `ApiClient.getInstance(1)` with `updateUserData`, `likeComment` and `getConfig`, on the same io/main-thread schedulers. The arities already match, and every parameter is a `String`, so no signature work is needed beyond the name.

The catch is the one the existing comment warns about. Because every argument is a `String`, the compiler can't tell if the contract's `num`/`optId`/`origin` line up with the repository's `detail_id`/`detail_type`/`itemId`. A swapped order would compile silently. I still need to check how the presenter calls `bet` and `submitComment` to confirm the order is right. A test should pin which argument reaches which `ApiClient` parameter for `bet` and `submitComment`. It should also check that `getUserCrystalOnDay` still hits `getConfig`.